The dining filter sheet keeps a reference to its content view that nothing uses anymore, since the sheet's height comes from a screen ratio. Drop this leftover state so the fragment only holds the views it really needs and stays easier to follow.

Right now DiningFilterFragment declares a nullable containerView and, inside onCreateView, assigns the root LinearLayout to it. Its sheet height already comes from getSheetHeight, which multiplies the screen's pixel height by SHEET_HEIGHT_RATIO. Related sheets and pages (OfferItemSelectionSheetFragment, AddOnRecommendationFragment) are losing their own containerView fields, their height ratios and the posted SwitchDispatchRunnable calls that probably resized the sheet. The d_2.z helper that set a bottom sheet's peek height is going too. That leaves this field as dead state. I'll delete the property and its assignment, and keep recyclerView, bottomContainer and getSheetHeight as they are.

Before removing it I still need to search the whole project for any read of DiningFilterFragment's containerView. It is public, so code elsewhere, for example a dispatcher keyed by index, could reference it. A build is the real check. A test should confirm the sheet still inflates with its pick button and still gets the ratio-based height.